In the access-validation task, the variables used for the access-code check are named params2 and response2. Those names say nothing about what they hold, which makes the second service call hard to tell apart from the first. They should describe the access-code request and its response, with behaviour unchanged.

Inside ValidateAccessTask, the block that runs when authCodeEnabled is true builds a JSONBuilder holding "AccessCode", posts it to staffIcsUrl plus "WSGuestUser.asmx/getAccess", and ANDs the parsed "Result" boolean into the existing result. A JSONException sets result to false. The locals are params2 and response2. The numeric suffix only says "the second call". A reader has to trace back to the earlier name check to see what the first one was. I rename them to accessCodeParams and accessCodeResponse so each name states what it holds.

This is a pure rename inside one block. The URL, the JSON key, the AND logic and the exception handling all stay as they are. No other file refers to these locals. If a later statement in this block still uses the old names, it must be updated too, and the compiler will catch any I miss. No new test is needed for the rename. Existing checks of the combined name-and-code result should still pass.